The favourite shops screen has two problems. When the shop list request fails, the progress dialog stays on screen and paging is blocked because the screen still thinks a load is in progress. Also, if the filter changes while an earlier request is still running, the older response can arrive late and overwrite the list for the new filter. I want the dialog closed and loading cleared on every outcome, and only the latest request should update the list. Per-list state should reset whenever a fresh first page is built.

Today `getShopList` sets `isLoading` to true and enqueues the call. Only `onResponseApiObject` hides `mProgressBarDialog`, and according to the existing comment it also clears `isLoading` further down. The `common()` override is empty. So if the request fails and never reaches `onResponseApiObject`, the dialog stays up and `isLoading` stays true, and `onScroll` will never request another page. `common()` is probably the hook the `RetrofitCallback` base runs on both success and failure, though that still needs checking. That makes it the right place to dismiss the dialog and clear `isLoading`. I'll use `dismiss()` rather than `hide()` there, and I'll update the doc comment to say loading lasts until the request completes or fails.

The second problem is ordering. Changing the filter resets paging and calls `getShopList` again, but nothing ties a response to the request that produced it. I'll add a counter field, `mShopRequestId`, and increment it on each call. Each callback captures its own id and returns early from `onResponseApiObject` if a newer request has started. I prefer this to cancelling the Retrofit `Call`, because it needs no bookkeeping of call objects and it also covers responses already queued on the main thread.

When page index 0 builds a fresh adapter, `isRemovedItem` and `mValue` should go back to their defaults. They appear to track removals in the current list, so values left over from the previous list would be wrong for the new one.

Tests should check three things. A failed request must leave no dialog and `isLoading` false, so scrolling can page again. A slow first-filter response arriving after a second filter's request must not replace the list. A fresh first page must reset the removal state.